In the preview control service, a single failed config reload wipes out the config that was already loaded. When the fingerprint manager briefly returns no config, later code that relies on the last known sensor layout is left without it. A missed reload should keep the previous config instead.

Right now updateConfig writes the result of mRalmetroFingerprintManager.getDelmarConfig() straight into mGFDelmarConfig. Only after that does it check for null and return. So a null from the manager overwrites a good config that was loaded earlier. The method runs for every shown frame, so one null turns into a null field for everything that reads it afterwards. The comment even says this: on a null config the field stays null.

The fix is to read the config into a local variable first. If it is null, I log and return before touching the field. Only a non-null result gets assigned. Then the sensor-centre comparison loop runs against the fresh config, as it does today, and isConfigChange is still left alone on null. I'll update the comment to match.

Before the first successful load the field can still be null. Readers of it in this class probably need a look, much as SensorControlService's isValidPress now guards against null.

A test should pin down two things. After a good load followed by a null one, the old config is kept. A null load also leaves the recorded sensor positions and isConfigChange unchanged.